The like-report request in the video loader does not read like a normal Volley request. Its response parser takes a Facebook share-builder type, reads status and body through fields named `a` and `b`, and returns a result type with an unclear name. Its body is built through an equally unclear `CommentLoader` accessor. It should use Volley's standard response and result types and call a clearly named `CommentLoader` helper. Parsing and error behaviour must stay exactly as they are, so the request keeps working and is easier to maintain alongside the other loader requests.

Today `LikeReportRequest.parseNetworkResponse` takes an `AppInviteContent$Builder` and returns `com.android.volley.i`. It treats `response.a` as the status code and `response.b` as the body. For a status from 200 to 299 it builds a string from the body. An empty string gives an error "Error parsing result, jsonString is empty". If the JSON's `code` reads as "0" it returns success with `true` and a null cache entry. Otherwise, including a parse exception, it falls through to an error built with null. Any status outside that range gives an error "Error while request, statusCode " plus the code. `getBody` calls `CommentLoader.access$5000`. None of these names say what they are, and the parameter type has nothing to do with networking. I want the override to match Volley's `NetworkResponse` and `Response` types so it reads and compiles like the rest of the loader.

I switch to `NetworkResponse` with `statusCode` and `data`, and to `Response.success` and `Response.error`, and I keep every branch and message identical. I keep the null cache entry on success instead of using `HttpHeaderParser.parseCacheHeaders` as the album and video requests do, because that would change caching for a write-style report. The error path on a non-"0" code still passes null, which is the same as today. It probably deserves its own look later, but not as part of this cleanup.

`CommentLoader` needs a package-visible `buildLikeQuery(contentId, userId, reportType, anonymous)` in place of the accessor. `ORequest` presumably declares `parseNetworkResponse(NetworkResponse)`, and that still needs checking. The sibling requests (`BeanRequest`, `AlbumRequest`, `VideoRequest`, `OVideoRequest`, `PublisherListRequest`) move to the same types. Tests should cover these cases:
- status 200 with code 0, both numeric and string, gives success true
- a nonzero code and malformed JSON give an error
- an empty body gives the empty-json message
- 199 and 300 give the statusCode message, while 200 and 299 are parsed
- `getBody` equals the query built from the report arguments